The room menu view model repeats the same three-step pattern each time it subscribes to a room or channel-members LiveData: observe forever, then register a matching removal so the next request or onCleared can detach it. The pattern is copied four times across the two request methods, which is noisy and easy to get wrong. Behaviour should stay exactly the same while the repetition goes away.

Both request methods, the one that calls observeRoom (with its "may return null" comment) and requestDataChannel, call clearObservers and then attach observers. For each LiveData they call observeForever with channelObserver or channelMemberObserver and push a lambda onto observerRemovers that calls removeObserver with the same observer. That happens four times, three times with a temporary local variable and once inside a let for the nullable room flow. If someone adds an observeForever later and forgets the removal lambda, the observer leaks past onCleared. Tying the two steps together makes that mistake much harder to make.

I want a private generic extension on LiveData<T> inside the view model that takes an Observer<in T>, calls observeForever and records the matching removal in observerRemovers. It has to be a member extension so it can reach observerRemovers. With it, the nullable room case collapses to a safe call, and the local variables go away. Ordering stays the same: members before room in the first method, room before members in requestDataChannel. No other file needs to change. Since this is a pure refactor, the tests to run are the existing ones, and they should check that after a second request or after onCleared the old LiveData has no active observers left.